The UI code holds observable state in an in-house holder type, `ddk`, and publishes new values through a method named `dispatchDisplayHint`. Neither name says what it does, which makes the code hard to read. The state holders should use the standard AndroidX lifecycle LiveData types. This file's tracking-protection toggle must keep publishing its value the same way as the other screens.

Today `TrackingValueSetter` is a Kotlin lambda. When invoked with a boolean, it picks a branch from its counter arithmetic and gets the tracking-protection holder from `PrivacySettingsController.getTrackingProtectionFlow(controller)`. It stores that in a local typed as `ddk` and pushes `Boolean.valueOf(enabled)` through `dispatchDisplayHint`. Other classes, such as `AppControlManager`, `WelcomeViewModel` and `ToggleController3`, use the same `ddk`/`ddh`/`ddo` types, and they are all moving to `MutableLiveData`, `LiveData` and `MediatorLiveData` with `postValue`. This file has to follow, or it will not compile once the controller's getter returns the AndroidX type.

So I import `MutableLiveData`, drop the `ddk` import, retype the local, and call `postValue`. I use `postValue` rather than `setValue` because the other files use it, and because this lambda may be called off the main thread. The branch logic stays as it is. The return type of `getTrackingProtectionFlow` still needs checking to confirm it matches. A test should invoke the setter with true and false and assert the observed LiveData value after the main looper runs, since `postValue` is asynchronous.